The crosstab code asks its data access object about edges with bare integers: 0 for the column edge, 1 for the row edge, 2 for the page edge. The calls cover layer counts, edge extents, current, first and next hierarchical positions. Readers have to remember which number means which edge, and comments are scattered around to explain it. A wrong digit would still compile. I want every such call in the Crosstab class and its companion classes to name the edge it means, using the edge constants that DataDirector already provides, with no change in behaviour.

Today Crosstab passes literal edge indices to DataAccess in several places. It uses them when building a placeholder ArrayTwoDModel for an edge that has no layers, where getLayerCount(1) and getEdgeExtent(1) cover rows and getLayerCount(0) and getEdgeExtent(0) cover columns. It uses them when reading colLayer and rowLayer. It uses them when choosing a base ViewStyle from an edge number in the metadata branch. And it uses them in every getDataStyle call, each of which passes getEdgeCurrentHPos(2). The same pattern repeats in the printer, the grid data wrapper, the model adapter and the rule sizing class. None of this is wrong at runtime. But the meaning lives only in comments like "Edge 1 is the row edge", and nothing stops a 0 being typed where a 1 was meant.

DataDirector already defines named edge constants: COLUMN_EDGE, ROW_EDGE and PAGE_EDGE. I plan to import DataDirector wherever these calls appear and swap each literal for the matching name. I'm choosing this over adding private constants to Crosstab or to a crosstab helper, because the data layer is the code that actually interprets these indices. Using its names keeps a single source of truth. A local set of constants would just be another copy that could drift.

This only stays a pure renaming if the constants hold the values the literals had. COLUMN_EDGE must be 0, ROW_EDGE 1 and PAGE_EDGE 2. That is probably true, since the existing comments and the DataAccess contract describe the edges in that order. Still, I will check the definitions in DataDirector before relying on it, because a mismatch would quietly move data onto the wrong edge.

The style lookup needs care. Its comment says edge 2 picks the databody style, and once the literal becomes PAGE_EDGE that branch reads oddly. I am not changing which style is chosen here. The mapping keeps the same numeric behaviour, and I'll leave the comment alone so the existing intent stays recorded. Whether page edge is the right trigger for the databody style deserves its own look later; it should not ride along with a renaming. The empty-edge cases also keep their exact shape. With no row layers and a positive extent, the row source is a model with zero columns and one row per data row. With no column layers, the column source has one column per data column and zero rows. An extent of 0 still leaves the source null.

Several companion classes need the same treatment. In CrosstabPrinter that covers the page-edge HPos calls, the row and column extent check that skips empty logical pages, and the page layer count. In the GridViewData implementation it covers the column and row extents read in its constructor and the HPos passed to formatDataValue. CrosstabModelAdapter uses the row and column layer-plus-extent checks, and CrosstabRuleSizing uses the extent and layer count reads. Other files in the project likely use the same literals and should be searched and converted too. The aim is that no DataAccess edge call in the crosstab package still takes a bare number.

Since behaviour should not move, a test should pin the equivalence. One check should assert that COLUMN_EDGE, ROW_EDGE and PAGE_EDGE equal 0, 1 and 2. A crosstab backed by a stub DataAccess with no row layers and a positive row extent should still get a row data source of the right shape. One with zero extent should still get none. Rule-based data styles should receive the page edge's current HPos. The printer's rule of no physical pages when either extent is 0 should also hold.